Every lock-guarded screen (the ledger, charts, starline markets, coin transfer, withdraw, and the withdraw history) carries its own copy of the same onResume/onPause lock handling. Only the numeric code given to DialogActionListener2 differs between them. This duplication makes it easy for a screen to drift or miss a step. The lock behaviour should be defined once, with each screen declaring only its own lock notice.

Right now ledger extends AppCompatActivity. In onResume it calls LockPopup.show(this, d -> new DialogActionListener2(this, 9, d)), and in onPause it calls LockApplication.onAppPaused(). charts, starline_markets, TransferCoin, withdraw and WithdrawRequests do exactly the same thing, using codes 5, 12, 3, 14 and 4. The only real variation is the function that turns the AlertDialog into a View.OnClickListener. So I'm moving the lifecycle calls into a shared base activity, LockedScreen, and having each screen supply just that function through an abstract lockNotice() returning Function<AlertDialog, View.OnClickListener>. A static helper called from each screen would still leave two overrides in every class, so subclassing removes more duplication. It also fits, since these screens already only use AppCompatActivity behaviour.

In ledger, the onResume/onPause overrides and the LockPopup/LockApplication imports go away. AlertDialog, View and java.util.function.Function come in, and the code 9 stays as it is. LockedScreen itself has to call super.onResume/onPause before the lock calls, as the current overrides do. The remaining lock screens also need converting. A test should check that resuming ledger still shows the lock popup wired to code 9, and that pausing still notifies LockApplication.